The set-top-box remote screen crashes when it refreshes its keys while no device is attached, for example on a KEYS_CHANGED event that arrives before a device is set. Leaving the screen also keeps it subscribed to device-change events after it stops. The screen should tolerate a missing device, and it should stop listening once it is no longer visible.

onAction() calls RemoteKeyUtils.buildCustomKeyMap(device, false), then device.getRemoteId() to filter the extra keys for the grid. It runs on KEYS_CHANGED as well as on setup, so device can be null at that point. The getRemoteId() call then throws. The fix is to treat a null device as "no mapping, no extra keys": keyMapping becomes null and keyAdapter.setKeys gets null. This only works if applyCustomKey and keyAdapter.setKeys accept null. Both probably do, since an empty mapping is a normal state, but I still need to check. I could return early from onAction instead, but then the position keys and the power key would keep stale custom bindings. Running through with a null mapping resets them.

In onStop the fragment removes itself from KEY_EVENT and KEYS_CHANGED, but it calls addListener for DEVICE_CHANGED. So the stopped fragment re-registers, and it keeps getting events and calls back into views that may be gone. That call should be removeListener. The companion KeyViewBinder has the same kind of problem: it reads mainPannel in a late async result, so it needs a null guard too. Tests should cover two cases: onAction with a null device does not throw, and after onStop the fragment is no longer registered for DEVICE_CHANGED.